On the partner's places track, the clock above the time slider should show the track's own times to the minute. It should read the track's end time when the screen opens and 08:00 when the slider is dragged to the start. Both readings must agree with the matching labels on the track, so the time shown can be trusted.

In MomentsPlacesTrackTest, the track screen built by trackAt(15) shows the place "公司". Its timestamps appear as HH:MM labels. The clock over the slider should show the same minute as the track point the slider sits on. I probably need to change the screen code so the clock takes its time from the track's points, formatted like the track labels, and not from some rounded or wall-clock value. I still need to look at where the clock text comes from today.

I'll add a test that waits for "公司" and takes the last HH:MM text on screen as the end time. It then checks that this text appears exactly twice, once as the track label and once on the clock. Next it drives the slider to 0 through the SemanticsActions.SetProgress accessibility action, the same way a screen reader would, and asserts that "08:00" now appears exactly twice. Counting to two catches both a missing clock reading and a clock that drifts off the track's minutes.